The exam-taking screen no longer builds. Its code reaches for views on the screen's data binding under names the binding does not have: the pull-to-refresh container, root layout, scroll view, page index, answer and reference-answer labels, original-text and analysis blocks, the option text inside each choice row, the exam name and the question text. I want the screen to compile and behave as before: refresh, jump from the answer card, scroll to top on a new question, and show or hide answer, original text and analysis. Matching fixes are needed on the answer card and word-study item screens so the module builds.

The activity drives almost everything through its StartExamBinding. It stops and starts refresh on a pull container, hands a root view to the permission helper and the keyboard helper, scrolls a scroll view to the top when a question loads, hides page widgets in single-question mode, and toggles answer, original-text and analysis views in the method that takes a visibility value. Every one of these uses a field name such as pullRefresh, rootView, scrollView, pageIndex, rightAnswer, bzAnswer, yw, ywDetail, jxDetail, sIntro and title. The binding probably generates these views under other names, so the references do not resolve and the class fails to compile.

The cause is a mismatch between the names the code expects and the names the binding exposes. The binding calls them pull, rootLayout, scroll, number, rightString, rightResult, answerTitle, originalText, analysisText, examName and questionText. In the four choice rows, which are probably included layouts with their own bindings, the text view is answerText rather than option. I will point every reference at the binding's real name and change nothing else, so the behaviour stays the same. The success handler keeps stopping refresh on type -1, the reload path still calls startRefresh, and changeSubjectTheme still takes the same parameters and only sets visibility on different fields.

I could instead rename the view ids in the layout to fit the activity, or declare extra fields on the binding under the old names. The word-study item binding takes the second route for two views, bookSo and bookSoFo, looked up with findViewById. That suits a couple of views the binding lacks entirely. Here the views exist and only the names differ, so aliasing a dozen fields would leave two names per view. Renaming layout ids could also break other screens that share them. Following the binding is the narrowest fix, and the answer card activity needs the same kind of fix: its item1 becomes rootLayout.

The mapping has to keep the pairing right, because the answer-visibility code depends on it. For question types 4 to 8, the reference label and the reference text appear only when the reference text is non-empty. That check must now read rightResult, and the two views shown must be rightString and rightResult. The view name rightResult is easy to confuse with the bean's rightResult string, which is still checked for the multi-answer separator, so I need care there. The original-text block is gated on originalText having text and shows answerTitle with it. The analysis block keeps jx as its label and is gated on analysisText. wrongAnswer, submitBtn, downSubject, bottomNav, pageCount, titleIntro and titleAnswer keep their names. The non-null assertion on rootLayout for KeyboardUtil stays, since I am not changing nullability.

I still need to check the layout, and each included option-row layout, to confirm which view each new name belongs to. A name like number for the page index, or answerTitle for the original-text heading, is not self-evident. The other files that change alongside this should be checked the same way.

A clean compile proves little here, because a swapped pair would still compile. The check should confirm that hiding answers clears rightString, wrongAnswer and rightResult. It should confirm that a type 4 to 8 question with empty reference text keeps the reference block hidden, and that original text and analysis appear only when they have text. It should also check that refresh starts in single-question mode and after returning from the answer card, and that a new question scrolls to the top.